When the graph generation stage of BugFinder fails or stops partway, nothing reports it. The check after that stage only looks for the rules marker, which the earlier main build script writes, so a graph script that never reaches its end still passes silently. Users get missing or incomplete graphs with no explanation. A failed graph stage should give a clear error that graphs could not be generated, pointing to the Yosys output and support, the same way the other stages do. Separately, an ordinary IOException should not leave the thread marked as interrupted.

Right now, after `designGraphs.callPass` runs the graph Tcl script, the `finally` block calls `stop(Set.of(STEP_RULES))`. That marker is logged at the end of the main build script. The steps file collects markers from every stage, so by this point the rules marker is always present, and the check can never catch a graph script that stopped early. To make it useful, the graph script needs its own completion marker. I'll add `STEP_GRAPHS` and append `logToSteps(STEP_GRAPHS)` after the trailing newline in the method that writes `graphTclBuildScriptPath`. Because it comes after `appendCustomGraphs`, it is only reached if the built-in graphs and any custom graphs all finish. Then the `finally` checks `STEP_GRAPHS` instead.

`stop` also needs a matching branch. If `STEP_GRAPHS` is requested and the properties lack it, it throws a `LintyException` that says graphs cannot be generated, using the same `checkYosysOutput` and `requestSupport` text as the other branches. I'll keep the existing `IllegalStateException` catch around `callPass`, so a Tcl failure reaches this check and produces the clear message.

The outer catch also calls `Thread.currentThread().interrupt()` for any `IOException`, which wrongly sets the interrupt flag on plain I/O errors. I'll guard it with `instanceof InterruptedException`.

Tests should cover three cases. A graph script that fails before its end raises the graphs error. A complete run still returns output. An IOException leaves the thread's interrupt flag clear.